When a local backup export fails, for example because the chosen destination cannot be written, the progress dialog does not reliably tell the user that the backup failed. The exporter logs the exception, but the failure never reaches the UI state the dialog reads. Users can end up thinking they have a usable backup when they have nothing. The dialog should finish and show the backup-error message whenever the export throws. A test should cover an export to an unwritable location so this behaviour stays fixed.

In LocalBackupExportTask, the run loop catches any Exception during the export and only logs it with Log.e under "LocalBackupExporter". Nothing is recorded on the session, so whatever decides the final status probably sees no error and cannot choose the failure text. The session object appears to have an error field, which I'm inferring the dialog or finishing logic checks. That logic still needs a look to confirm it shows R.string.error_backup when the field is set. The fix is to assign the caught exception to session.error inside that catch block, next to the existing log call. This is better than adding a separate failure flag or rethrowing, because the session is already the channel between the task and the UI.

On the test side, the export helper in LocalBackupJobsTest does everything in one go. It presses the back-up button, handles the optional password dialog, answers the ACTION_CREATE_DOCUMENT picker with a cache file, and then waits for the success text before checking the 100% progress and clicking the close button. A failure test can't reuse it because it insists on success. I'll split it. A new startExport takes the password and a target File and returns the progress dialog. export then builds its timestamped zip, calls startExport, and keeps all of its existing success assertions.

The new test, backupToAPlaceThatCannotBeWrittenSaysItFailed, points the picker at "gone/backup.zip" under the cache dir. The "gone" directory doesn't exist, so opening the output should throw. It passes a null password, so the password field is skipped. Waiting on the success text would hang, so I'll wait until the close button (2131361980) becomes View.VISIBLE. That seems to be the end-of-export signal whatever the outcome. Then I'll assert that the status TextView reads the error_backup string.

This needs an android.view.View import. The raw numeric view IDs are copied from the existing code; their meaning is unclear beyond how they are used.